When someone is signed in to PrivaVia and has chosen PrivaVia as their library source, starting the app has to leave that choice alone and show their PrivaVia watchlist as the library. The startup check already does this for Trakt and has a test for it, but nothing covers PrivaVia. The start check could reset the source or leave the library empty without anyone noticing. The wanted result is that after launch the stored source mode and the library's live mode both stay PrivaVia, and the watchlist items appear with their ids and titles.

Today the startup tests start a `BackendServer` and a `TraktServerStub`. The Trakt stub is pointed at before the service graph is built, because the Trakt client reads its settings then. An existing test checks that a signed-in Trakt user keeps `LibrarySourceMode.TRAKT` in both `settings.getLibrarySourceMode(1)` and the `LibraryRepository`'s `sourceMode`. PrivaVia is now another tracking source. Its library is its watchlist, which the new repository reads from `/sync/watchlist` when it first looks after a sign-in. It also gets a provider that counts as connected while the auth store says it is authenticated. So the start path needs the same guarantee for PrivaVia, plus proof that the watchlist actually reaches the library.

The PrivaVia client also has to find its server before the graph exists. I start a `PrivaViaServerStub` in a property declared ahead of `component`. In that same property I commit its `baseUrl` under the "privavia" key in the `ServiceEndpoints.PREFS` shared preferences. Declaration order is what makes this work, so the property has to stay above `component`. The `@After` method stops it next to the other two servers, wrapped in `runCatching` like they are, so one failing shutdown doesn't hide the others.

The test signs in for real instead of faking the provider's state. It seeds the stub's watchlist for account 42 with one movie, "tt77" titled "Stub Film". It gets issued tokens from the stub and saves them through the `PrivaViaAuthStore` with an expiry an hour ahead, asserting that the save succeeds. That store comes from `component.provider77`, whose name is unclear but which is the binding that yields the auth store. Then it calls `coordinator.syncLibraryMode(LibrarySourceMode.PRIVAVIA)` and launches `MainActivity`. Going through the real store matters. The repository's snapshot flow only reads when the scope is authenticated, and it reads again when the scope changes, so a shortcut could skip exactly the path under test.

The awkward part is waiting for the start check without guessing at timing. I launch `coordinator.syncWatchedSource` with the current sync source on the main dispatcher. It takes the same lock as the start check, so once it completes the start check has finished, and with nothing changed it should have no effect of its own. `awaitMain` polls until that job completes. Reading the items then waits up to 10,000 ms for the first non-empty `libraryItems`, because the watchlist read happens asynchronously after sign-in. A plain `first()` might see the empty list that comes before the read.

The test should pin down three things. The settings still say PRIVAVIA. The repository's live `sourceMode` says PRIVAVIA. And the library items, mapped to id and title, are exactly one pair, tt77 with "Stub Film". If the start check wrongly saw PrivaVia as disconnected and fell back to another source, one of the mode assertions would fail. If the sign-in never triggered a read, the timeout would.